The goods-order presenter no longer compiles against the shared modules. The location repository now lives in a different package and exposes a single location stream under a new name. The alert dialog builder has also moved to another package and has a renamed builder API. The carpool and taxi-home presenters are being brought onto these same APIs. The goods-order screen needs the same treatment, with no change in behaviour: the same error dialogs, the same wording and the same once-per-second location polling. Until this is done the goods flow cannot build alongside the other screens.

The goods-order presenter imports LocationRepository from the repository.location package and AlertDialogBuilder from view.dialog. Both have moved, to passenger.location and view.base. Its dialogs use the old chain: withDefaults, then message, then positiveButton or negativeButton. startLocationPolling subscribes to locationRepository.observeLocation(). The carpool and taxi-home presenters are moving to the consolidated names: build(), setContent, setConfirmButton, setCancelButton, and locate() for the location stream. So this file probably stops compiling unless it follows them.

The fix is mechanical. I update the two imports, switch both dialogs to build().setContent(...) with setConfirmButton and setCancelButton, and call locate() in the polling method. I am not wrapping the old names in adapters or leaving deprecated shims. The sibling presenters call the new API directly, and it is cleaner for every screen to use one style. The button mapping has to stay exact. In onSubmitError, the 20002 error still shows a single confirm button, "好的", that dismisses the dialog. In showDataLoadError, "取消" moves to the cancel slot with dismiss, and "继续约车" moves to the confirm slot and still calls retryValuation. If the mapping swaps these, the user ends up retrying when they meant to cancel.

For locate(), I should check that it emits the same location type observeLocation() did. The subscriber builds a FullEnvelope from it, and the throttleClick compose and the W(1L, SECONDS) step are unchanged. Other files that import from the old packages still need a look. A test should pin down the button roles and labels for both dialogs, that the 20002 path shows the dialog and not handleRequestError, and that polling still posts one event per emitted location.